The track output that forwards samples to a metadata queue has two problems. When a sample is committed with a non-zero offset (its data ending before the newest bytes written), the recorded start position is wrong. Reading sample data also throws EOFException at end of input even when the caller passes allowEndOfInput. Both should follow the TrackOutput contract: the offset is honoured, and end of input is reported as -1 when the caller allows it.

In sampleMetadata, when tryAcquire succeeds, the sample's start position passed to metadataQueue.commitSample is totalBytesWritten minus size. That assumes the sample's bytes are the last ones written. But offset says how many bytes were written after the sample ends, so the start has to be totalBytesWritten minus size minus offset. With offset 0 the result stays the same (total 5000, size 1200 still gives 3800), so current callers that pass 0 are not affected. I widen offset to long before subtracting, as is already done for size. The code comment needs to change too, so it describes the offset.

In sampleData there are two paths. When writes are disabled, the reader is skipped. When they are enabled, it is read into the buffer. Both paths turn a -1 result into EOFException and ignore allowEndOfInput. The fix is to return -1 before the throw on each path when the flag is set. Only the skip and read results change how end of input is reported, so writeOffset and totalBytesWritten stay unchanged at end of input. Tests should cover a commit with a non-zero offset and check the start position. They should also cover end of input, with and without allowEndOfInput, in both the acquired state and the disabled state.